The first-start screen, which shows the logo, wordmark and terms, no longer fits the rest of the launcher. The overlay base class it extends has a different shape now, and several launcher services it calls are reached differently. Acceptance of the terms should be saved where the first-start "already done" check looks, so a replay skips the terms. After acceptance, home should open only once setup has also finished, in either order. The animations, the progress bar and the two policy links should behave as they do today.

The controller waits for two things, in either order: a tap on the positive button and completion reported by firstStartManager. When the manager is already done, the tap goes straight to continueToHome. Otherwise it records acceptance through launcherComponent.settings.acceptedTerms and then checks completion itself, because the completion observer may have fired while startCompleted was still false. continueToHome queues an action on launcherComponent.layoutReady and then posts launchHome through Handler(). The class overrides onDestroy and getContent, reads CircularReveal.instance for its interpolators, takes the status bar height from launcherComponent.insets, and logs the policy link taps through launcherComponent.analytics.

That no longer matches what sits around it. HomeItemView now declares an abstract dismiss, an open onHidden, and a final close that hands the view back to launcherComponent.searchIndex. Its constructor takes homeActivity as a plain parameter rather than a property. FirstStartManager exposes isDone as a read of sharedPreferences under KEY_ACCEPTED_TERMS. So the acceptance flag has to be written under that same key, or a replay will show the terms again. I write it directly with sharedPreferences.edit().putBoolean(FirstStartManager.KEY_ACCEPTED_TERMS, true).apply(). I don't keep a separate settings field, which could drift from what isDone reads.

The controller still needs the activity for its layoutInflater, and the base no longer keeps it. So I make the constructor parameter a private val on the controller. I don't add the property back to the base, which other overlays share. The old getContent body, with its check(startCompleted), moves under dismiss because that is the abstract member the base requires, and onDestroy becomes an empty onHidden. Whether a body that builds views fits the base's description of dismiss needs a look against how searchIndex drives overlays. For now I keep the behaviour as it is, including the IllegalStateException when it runs before acceptance.

For the hand-off, continueToHome adds a FirstStartAction to searchIndex with the same true flag and then posts close() instead of launchHome. Queuing first and closing on the next loop pass means that once this overlay ends, the action is what comes up next. The action then writes the accepted flag and boot state 1, and on its own dismiss it calls tasks.resetToHome. The remaining edits are renames. CircularReveal's rotationProperty and alphaProperty are read directly rather than through instance. The status bar offset comes from themeHelper.getStatusBarHeight(). The privacy policy and terms links post actions 13 and 14 through launcherComponent.tasks.postAction.

The ordering edge case is the one to keep intact. If completion arrives first, the observer sees startCompleted false and does nothing, and the tap has to notice isDone or the completed state. If the tap comes first, the observer has to continue. Nothing here changes those checks, only the persistence call inside them. The progress mapping is also unchanged: the interpolated fraction becomes an integer percent, with 0.5 giving 50. The terms slide-in still offsets by the container height plus the status bar height over 1100 ms.

A test should pin down a few things. Tapping accept while isDone is false stores true under KEY_ACCEPTED_TERMS, and a second controller then sees isDone true. Calling dismiss before acceptance throws IllegalStateException. With the manager done, continueToHome enqueues exactly one action on searchIndex before close runs. Both completion-then-tap and tap-then-completion reach home exactly once. The two links post 13 and 14 respectively. A quick check that half progress shows 50 on the bar guards the interpolator change.